When a page loads quickly, the browser screen's loading spinner can show up again after the page has already finished, and then it stays on screen over loaded content. After a page finishes, the loader should stay hidden even when load and finish arrive back to back.

Today `onPageLoading` posts a `Runnable` to a new `Handler`, so `showLoader` runs after the current callback returns. `onPageFinished` calls `hideLoader` at once. The existing comment already admits the race. If the finish callback lands before the posted runnable runs, the hide happens first and the deferred show comes after it, leaving the loader visible. The fix is to record whether a load is in progress. `onPageLoading` sets a field, `onPageFinished` clears it, and the posted runnable only calls `showLoader` while it is still set.

I could instead keep the `Handler` and call `removeCallbacks` in `onPageFinished`. But that means holding onto the `Handler` and the `Runnable` as fields, and a boolean is simpler. It works because both callbacks probably come on the same looper thread, which still needs a look. One case it does not cover: a finish followed by a new load before the old runnable fires would still show the loader, and that is correct. A test should fire load, then finish, then drain the looper, and assert the loader is hidden. I will also update the comment in `onPageFinished`.